Colors described relative to one white point (say D50) can't be converted today into a space referenced to another white point (say D65). There is no way to build the white-point adaptation matrix from a cone response matrix such as Bradford together with the two XYZ white points. Without it, conversions between spaces with different illuminants come out with a visible color cast. The helper class should be able to produce that 3x3 adaptation matrix. It should use the same column-major float layout the rest of the color code expects.

Right now ColorSpaceHolder has no 3x3 matrix math at all. The only tail I can see is a method that stores a Long result into frame.count. To adapt one white point to another I need the standard von Kries style construction: take the cone response matrix M, map both white points into cone space, scale each cone row by destination over source, then map back with M's inverse. I'm adding three public static methods on float[9] in column-major order, so element (row, col) lives at index row + 3*col. combine multiplies lhs by rhs. invert uses the cofactor/adjugate form divided by the determinant. adaptToWhitePoint does the cone scaling.

There is a shortcut for the diagonal scaling. Instead of building diag(d/s) and doing a second full multiply, I scale row `row` of M directly by destination/source while filling the `scaled` array. The result then only needs one combine with invert(M). Closed-form cofactors are enough for a 3x3 and avoid pulling in a general linear algebra routine. invert does not guard against a zero determinant. A singular cone matrix will give Infinity or NaN, so callers have to pass a real cone response matrix. Similarly, a source white point whose cone response is zero in some row would divide by zero. Real illuminants don't hit this, but the limitation is worth keeping in mind.

Tests should check several things. combine(m, invert(m)) comes back close to identity for a known matrix like Bradford. Adapting a white point to itself yields identity. The D50→D65 Bradford result matches published reference values within float tolerance. Applying the result to the source white point gives the destination white point. Any existing callers that hand-roll this math should probably be switched over, which still needs a look.